Filtering a group's volumes by device type fails with a NullPointerException when no device type is given and the group has volumes. It should keep every volume, as the volume-group overload already does. Separately, get2105ResourceIDPairForPath logs an entry message where it is leaving the method, which confuses traces.

The loop in PPRCUtilities walks volIds backwards and calls getVolumeDeviceType for each volume. It compares the class name of the result with the class name of deviceType. The comment says deviceType has to be non-null whenever the group has volumes, so a null filter throws as soon as the group holds any volume. The volume-group overload treats null as "no filter", and this path should do the same. I'm putting a `deviceType != null` guard into the loop condition. With a null deviceType the loop never runs, so volIds stays whole, and we also skip the per-volume LSS lookup, which wasn't needed anyway. An earlier null check that returns or branches would also work. The inline guard, though, leaves the rest of the method exactly as it is. I also need to update the comment to describe the new contract.

Near the end of get2105ResourceIDPairForPath there is a second call to LogUtilities.logEntry, where the method is leaving, so it should be logExit. Tests should cover three cases: a null device type with volumes present returns every volume; a non-null type still removes the mismatches; and an empty group works either way.